On the product list screen, editing an item that is already in the basket saves only the new unit and carton counts. The sale price, the consumer price and any note typed in the panel are dropped, so the basket keeps stale values. The list also shows a carton stock figure that is rounded (23 units at 12 per carton show as 2), while the detail panel shows 1. The back-search label hides before its rotation plays, so the rotation is never seen. Database cursors are left open. All of this should be fixed.

When _itementekhab matches a row in TblSabad, the code deletes the row if both text fields read "0". Otherwise it runs an Update that sets only FldTedadDarSabadJoz and FldTedadDarSabadKol. Whatever price the panel showed, and any note typed in it, never reaches the row. The insert path for a new item is a separate branch. I only need to bring the update in line with what the panel shows.

I will widen that single Update so it also writes FldFeeForoosh and FldMablaghMasrafKonande. I write the fee as a numeric literal by parsing FeeForoosh after a trim, rather than as quoted text. That depends on FeeForoosh holding a plain number at this point. Double.parseDouble throws on a blank or non-numeric string, so I still need to check where FeeForoosh is filled. The note needs different handling. The note field opens empty, so an unconditional write would wipe a note saved earlier every time the counts change. I only issue a second Update for FldTozihat when Tozihat is non-empty. The side effect is that a note cannot be cleared from this panel. The sibling screens get the same fee write, using quoted, escaped text through their own escaping helpers. At least one of them also gets the note update.

The cursors need closing. _findsabad is opened in two places: once to look for the item before saving, and once to bind a line's basket counts. Neither is closed. Neither is the cursor used for the basket badge count. On Android, leaked SQLite cursors pile up and trigger finalizer warnings. I will close each one right after its loop or read, before the code branches on the found flag. Nothing after those points reads from them. The other activities that change with this one close their cursors the same way.

The search-close coroutine calls setVisible(False) on _lblbacksearch before it starts the 400 ms rotation, so the rotation runs on a hidden view. Hiding the label belongs in the resumed state, after the wait, next to where _lbltitle is shown and the search box is cleared. The existing comment notes that parent can be null when this runs from _lblbacksearch_click. mostCurrent is static, so the moved call still resolves either way.

SumMandeKarton is built in two list loaders with Round2(_sum/_karton, 0). The detail panel shows _maxkolrond, a truncated count. This is why the list and the panel disagree for 23 units at 12 per carton. A whole carton that is not in stock should not be offered, so truncation is the correct figure. A (long) cast on the double quotient gives 2 for 25 units and 1 for 23, and it truncates toward zero for negatives. I will update the comments in both places to say this. One thing still needs a look: whether _karton can be 0 here. In that case the quotient is infinite and the cast would produce a huge value instead of an error.

A test should cover these cases. Editing an existing basket item with new counts and a price should store the price and consumer price. Editing with an empty note should keep the stored note, and a typed note should replace it. A 0/0 edit should still delete the row. The list should show 1 carton for 23 units at 12 per carton, matching the panel. Closing the search should leave the label visible through the rotation and hidden afterwards.